There is no way today to get a DataSource from a table that already exists in the database. Every field has to be written out by hand: its name, type, length, whether it is required, and whether it is the key. This is slow work. It also drifts out of step with the real schema as the table changes. I want a DataSource, or just its definition, derived directly from a table's columns. It should work with SQL DataSources and also with the Hibernate generator. I should be able to adjust particular fields, add extra settings, and have the result cached by ID.

Right now SQLDataSource has only helpers such as typeIsDecimal over DECIMAL_TYPES. Nothing reads table structure from the database, so a definition exists only if someone writes it. The Hibernate side wants a generator that can start from a table, not only from a mapped class. That means the table introspection should live in one reusable place. I'll put it on SQLDataSource as static methods. A table-derived generator elsewhere can then call them, probably HibernateDSGenerator's fromTable.

I'll split the work into two steps. The first builds the configuration map, getConfigFromTable. The second turns that map into a DataSource through DataSource.fromConfig and optionally caches it under its ID with DataStructCache.addCachedObjectWithNoConfigFile. I could construct an SQLDataSource directly, but I won't: serverType may be "hibernate", and fromConfig already picks the class from the definition. So BasicDataSource needs to learn that "hibernate" means com.belvenix.hibernate.HibernateDataSource, just as "sql" means SQLDataSource. A short overload fills in the defaults: no extra config, caching on, no overrides, no request.

The definition comes from JDBC DatabaseMetaData. getColumns gives each column's name, a type mapped from the JDBC type code, the length (only for text and only when positive), required for non-nullable columns, and a transient auto-increment marker. getPrimaryKeys marks the keys. An auto-increment key that maps to integer becomes "sequence" and drops required, because the database supplies the value. The marker is removed from every field afterwards. DECIMAL and NUMERIC with zero DECIMAL_DIGITS map to integer and otherwise to float. Any type I don't recognise falls back to text. A column named in overriddenFields has that map's entries put over its derived properties.

Table name case is the awkward part. Many databases store unquoted identifiers in upper case, so a lookup for "item" can come back empty. I'll try the name as given, then upper case, then lower case, and stop at the first one that returns columns. That resolved name has to be used for the primary-key lookup and stored as tableName. The ID still defaults to the name the caller gave. Field names stay exactly as the database reports them. If nothing is found I throw, naming the table. serverType defaults to "sql", and dbName is included only when given. The extraConfig entries go in before fields, so they cannot replace the derived field list. When no connection is passed, I take one from SQLConnectionManager for dbName and free it in a finally block. What getConnection does with a null dbName still needs a look; the default database is the probable answer.

A table-derived Hibernate definition names neither beanClassName nor entityName. HibernateDataSource currently throws in init for that. It has to accept such a definition instead: log a warning, return without a mapping, and throw only when run is asked to perform an operation with no beanClass. Such a DataSource can describe the table but cannot execute operations.

The test should build the Hibernate test configuration, then derive from table "item" with ID "itemTable". It should pin the upper-case names ID, MADEON, NAME and QUANTITY, with types sequence plus primary key, date, text and integer. It should also check that getPrimaryKeys returns exactly ["ID"]. Alongside that, a definition generated from the mapped class Item should report type "hibernate" with lower-case property names. Those two results side by side show the case handling working.